The action handler no longer matches the reworked environment API. Arrival messages are now checked against an environment provider and carry eligible store codes. The API client reports production as a property. Environments are built from a base URL, a name, a production flag and a store, with no site URL. The handler still expects the old arrival-message fetcher, the old message field and the old constructor, so it no longer builds. It needs to work with the new shapes. Message filtering, the K.ID cookie check and per-store environment creation must behave exactly as before.

The handler switches on kind. Kind 1 casts the receiver to ArrivalMessageFetcher, reads message.environments, and lets a message through when that list is null or empty, or when it contains getEnvironmentName of the fetcher's environment. Kind 6 picks the link host by calling client.isProduction() and then requires a secure K.ID cookie to match that host exactly. Kind 7 builds an Environment from the config's name, baseUrl and siteUrl plus the given store. Each of these now refers to something the refactor has renamed or dropped. The startup code wires an ArrivalMessageServiceImpl in place of the fetcher. ApiClient exposes isProduction as a val read from the environment state. Environment no longer takes a site URL.

I am keeping the fix local and only retargeting each branch. In kind 1 the receiver becomes an EnvironmentProvider and the list comes from eligibleStoreCodes. I pass the provider straight to getEnvironmentName; that helper's new signature still needs a look to confirm it accepts a provider. The null-or-empty rule stays, so an unrestricted message still shows everywhere. In kind 6 I read the isProduction property. I don't use the new isTargetingProduction() wrapper, because the property is the primary API. In kind 7 the argument order changes to baseUrl, name, isProduction, store, and the production flag now comes from the config. I am updating the comment there to match. I am dropping the ArrivalMessageFetcher import and adding EnvironmentProvider.

Whoever constructs the kind 1 handler has to pass a provider now instead of the fetcher, and I need to check those callers. Tests should cover kind 1 with null, empty, matching and non-matching store codes. For kind 6 they should check that a secure K.ID cookie passes only on the exact production or staging host, and that a non-secure one passes for any domain. For kind 7 they should check that the config's base URL, name and production flag carry over with the given store. Because the argument order changed, a test that reads every field back is worth having.